This file imports MovieDrawable and PixelOpacity from bare top-level packages, drawable and transform. Those classes are expected under the coil package namespace. The imports need to resolve against the coil-qualified classes so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls in MovieDrawable from the drawable package and PixelOpacity from the transform package. Both are bare top-level namespaces. They live alongside other odd roots such as callback, mode, stream and util. The two classes belong to the coil library, under coil.drawable and coil.transform. The short package names are probably not where they actually live, so these imports likely fail to resolve. I'm pointing both imports at the fully qualified coil paths.

I'll leave the other bare-package imports (ActionCallback, ModeSelection, Streams, Bitmaps) alone. Where those classes really live still needs a look, and that is a separate question. Usages in the file body stay as they are, because only the package path changes and the simple names do not. Other files that import these two classes from the old paths probably need the same correction. A successful compile of the module is the main check.